The suspend-lambda class that decides when to emit a role header between team members refers to the Kotlin coroutine runtime only through short, unclear names: its annotation, its base class, its three-argument function interface, the continuation type, the unit value, the result check and the equality helper. That makes the class hard to read and tie to the real runtime contract. It should use the standard Kotlin runtime types and members directly. Its entry point should be the standard `invoke`. Behaviour must not change: a role item still appears only when the role differs from the previous member's.

Today `MemberItemChangeCombiner` is annotated with `hf.e_2` and extends `hf.i_2`, implementing `lf.q_2`. Its constructor passes an arity of 3 and an `ff.d_2` continuation to super. Its three-argument entry point, `g`, builds a fresh combiner, stores the previous and current `MemberUIItem`, and calls `invokeSuspend` with `bf.l_2.a`. `invokeSuspend` first calls `pa.u_2.Q(result)`. It then compares the previous role with `member.getRole()` using `mf.k_2.b`, and creates a `RoleUIItem` only when they differ. Otherwise the result stays null. From the usage, these names are probably `DebugMetadata`, `SuspendLambda`, `Function3`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and the sibling lambdas being converted alongside (the member mapper, the order loader, the withdrawal request) follow the same mapping.

I am writing the fully qualified Kotlin names inline rather than adding imports. That keeps this file consistent with the mapper, which does the same, and leaves no doubt about which runtime type is meant. Once the class implements `kotlin.jvm.functions.Function3`, the override has to be named `invoke`, so `g` becomes `invoke`. Any caller that still calls `g` directly needs a look, though callers probably go through the function interface. I leave `Function3` raw here, as `lf.q_2` was. Giving it `<Object, Object, Object, Object>` parameters like the `Function2` siblings is possible but not needed for this change.

Semantics must stay exactly the same. A new combiner is still created on each call, so pairs never share `prevMember` and `newMember`. The result is still checked before anything else. `Intrinsics.areEqual` is null-tolerant, so a null previous role compared with a non-null new role still yields a role item, and two equal roles still yield null. The handling of a null `prevMember` earlier in the method is untouched.

Tests should pin down four things. Differing roles produce a `RoleUIItem` carrying the new member's role. Equal roles, including both being null, produce null. Calling `invoke` twice returns independent results with no carried-over state. A failure result passed to `invokeSuspend` should be rethrown rather than ignored.